The video player test that opens a clip through another app's VIEW intent writes the whole "open, create surface, check playback and title" sequence twice. It appears once inline for the local file and again inside a loop for the https and rtsp streams. The two copies already differ in small ways, and any change to how the player is launched has to be made in both. I want that flow written once and reused for the file and for both streams. The test must keep checking exactly what it checks today, so that no coverage of file or stream playback is lost.

Today videoOpenedByViewIntentPlaysWithItsControlsAndMenu does the same work twice. For the local clip it registers media info with ShadowMediaPlayer for the Uri's data source. It builds an ACTION_VIEW intent with type video/mp4, asserts that the package manager resolves it to VideoPlayerActivity, builds and sets up the activity, and fires surfaceCreated on every callback of the fake surface holder. It then idles the main looper, asserts the data source and the STARTED state, and polls until the action bar title becomes "clip.mp4". Near the end, a loop over an https Uri and an rtsp Uri repeats almost all of that by hand, comparing the title against getLastPathSegment instead of a literal.

The duplication is the whole problem. The stream copy is a slightly drifted version of the file copy. It skips the local ResolveInfo variable and uses differently named locals, so it is easy to update one and forget the other. The shared part is clearly "launch via VIEW, bring up the surface, confirm MediaPlayer is playing this Uri and the title is its last path segment." Everything else in the file case (seek bar max, remaining time text, the seek jumps, the menu, the teardown to END) is specific to the longer scenario.

I'll pull the shared part into a private helper that takes the Uri and returns the ActivityController. The file scenario needs the controller afterwards to get the activity and fragment and keep driving the lifecycle. The stream calls can simply ignore the return value. Writing the title check against uri.getLastPathSegment() instead of the literal works for the file too, because a file Uri for clip.mp4 ends in that segment. The helper throws InterruptedException because of the Thread.sleep in the polling loop. I considered a parameterised test for the streams. But the file case has to continue with the same activity, so a helper returning the controller fits better than splitting the test.

Some assertions do not move into the helper. The seek bar max of 65000 and the "0:01:05" remaining time are checked only for the file today, so they stay in the main test after the call. The main test then has to look up the activity, the fragment through findFragmentById(android.R.id.content), and a ShadowMediaPlayer for the later state checks. The inline ResolveInfo variable goes away, so its import becomes unused and should be dropped. I should check whether List is still used elsewhere in the file before touching that import, and the same for ArrayList and SurfaceHolder, which the helper still needs.

There are edge cases to keep in mind. The helper registers media info with a fixed duration of 65000 for every Uri, the same as both copies did before, so stream behaviour does not change. The title polling still caps at 100 iterations with 20 ms sleeps and ends with a hard assertEquals, so a slow title update still fails clearly instead of hanging. Activities built for the streams are left alive as before; nothing new is leaked.

What the test should pin down stays the same. For each of the three Uris the VIEW intent must resolve to VideoPlayerActivity, MediaPlayer must receive exactly that Uri's data source and reach STARTED, and the title must equal the last path segment. The file case must additionally keep its seek bar, remaining time, seek, menu and teardown assertions. After the change I'll run the test to confirm it still passes, and briefly break the title or the data source to see that both the file path and the stream path still fail.